The beer glass view that ActivityTwo creates and holds in its static myBeerObject is a class named Nbgdv, which says nothing about what it is. That makes the app hard to read and to test. The view should carry a descriptive name, with ActivityTwo still behaving the same.

ActivityTwo keeps a public static myBeerObject typed as Nbgdv and builds it in onCreate with new Nbgdv(this), after the fullscreen and keep-screen-on flags and before the StartApp and Appnext setup. What Nbgdv stands for is unclear, while everything around it treats it as the beer glass. New Robolectric tests reach it through ActivityTwo.myBeerObject and use its measured width and height. I want them to name the type as BeerView. I am renaming the class itself rather than wrapping or subclassing it. That way there is one type and no alias to keep in sync.

In this file only the field's type and the constructor call change. The onCreate order stays the same. The class file needs renaming too. Any other place that mentions Nbgdv, such as a layout or another activity, probably needs a look. The tests I plan should pin down that after setup, ActivityTwo.myBeerObject is a live BeerView with non-zero measured size. They should also check that it reacts to accelerometer events, with its fill field still readable by reflection.